The cleanup and error handling at the end of the StationXmlExporter export method use exception variables named e2, e22, e3 and th. These names say nothing about their role and make the method hard to read. They should be renamed so each one clearly shows what it holds, with behaviour left exactly as it is.

The method's tail has three paths. After success, it closes outputStream if it is non-null and returns true. On Exception, it prints the stack trace, closes the stream and returns false. On any other Throwable, it closes the stream and rethrows. Each close sits in its own try/catch for IOException that prints the trace. The catch variables are called e2, e22, e3 and th. The outer Exception and the close failure inside the same block were given nearly identical names, e2 and e22, which is confusing.

I'm only renaming. The outer Exception becomes e, the Throwable becomes error, and every close failure becomes closeError. Each close catch sits in a nested scope with no name of the same spelling around it, so reusing one name there doesn't shadow anything. I'm not merging the duplicated close logic into a finally block or try-with-resources. That would be a structural change and harder to check by eye. Nothing else needs to change, and existing tests should pass unchanged.